The home-screen inbox test only proves that tapping the bell opens the inbox and that the inbox lists the fetched notifications, newest first. It never checks what the user sees before the tap. Nothing confirms that the bell is actually visible in the toolbar, that the count of new notifications appears beside it and reads correctly, or that the count goes away once the user taps through. The test should cover that visible part of job H8, so that a badge that is hidden, covered or never cleared gets caught.

The test as it stands signs in, runs LoadUserNotificationsWorker by hand because WorkManager waits for a network that Robolectric never reports, then clicks home.notificationsActionView and follows to NotificationsActivity. The bell and its badge are never inspected. The badge count is probably computed when the toolbar menu is built. The notifications arrive only after the home screen has already shown, so on that first instance the count may not be there yet. I will launch home again through AppRun.launch of the launcher and follow to MainActivity, and inspect that second instance. On it, the action view's first child is the bell ImageView, and I look up its R.id.badge TextView.

Asserting getVisibility() == VISIBLE would not catch a badge that has zero size or sits under another view. So I am using the shared OnScreen.seen helper, which the other screen tests also use. It checks isShown, a non-zero size and a global visible rect, and it rejects the view when any later-drawn sibling of the view or of an ancestor overlaps it. For positions to be meaningful, text has to be measured the way a device measures it, so the class runs under @GraphicsMode(NATIVE). The legacy mode gives each character one pixel, which would place the views wrongly.

The test should pin down that both the bell and the badge are seen, and that the badge reads "2", one for each notification the backend serves here. The list assertion further down waits for at least two rows, which matches that count. After performClick on the action view, the badge must be GONE before I follow to the inbox, which shows that the tap itself clears the count. The rest of the test, the list, its visibility and the newest-first order, stays as it is, but it now follows from the second home instance.